The device settings tests do not cover deleting a device that another phone on the same account has already removed. Today nothing checks that this race ends cleanly. Deleting should leave the user back on the main screen with the device gone from the list, not stuck on an error. This needs a test.

The existing test ends by checking that after a delete the phone is back on MainActivity and no longer shows the device name. It does not cover the case where the cloud no longer knows the device when the user confirms the delete. In that case the delete call probably fails with some "device not found" answer. The app should treat that as a finished delete and not show an error or keep the stale entry. I'll add a test for this race rather than change app code, because the change is to this file only and what the app does here still needs a look.

The test adds a device for a fresh number, 13800000406, named "Fryer G", and opens its settings. It then deletes the device directly through DeviceV2Api, using the global param provider from CloudGlobalConfig. That stands in for the other phone. Then it taps "Delete device" and confirms with pos_btn. It asserts that the front activity is MainActivity and that "Fryer G" is not shown. I use a separate number and device name so this test stays independent of the other tests.